The static field holding the cached instance in SettingsFragment is named as if it belonged to a viewed-status screen. That misleads anyone reading or maintaining the settings screen. The field should carry a name that matches this class, with no change in behaviour.

SettingsFragment keeps a static field, viewedStatusFragment, that getInstance checks before creating a new instance, and that clearFragmentFromMemory nulls. The name probably came from copying another fragment's singleton pattern. It suggests the wrong screen, which makes the code harder to follow. I am renaming it to settingsFragment and touching only the three places that use it: the declaration, the ternary in getInstance, and the null check and reset in clearFragmentFromMemory.

The field is private, so nothing outside this class can refer to it by name. Still, I want to check that no reflection or string lookup depends on it. I am leaving the logic alone on purpose. getInstance never assigns the field, so it always returns a fresh instance, and the parentActiivty spelling stays as it is. This is a pure rename. A test only needs to confirm that getInstance still returns a non-null SettingsFragment and that clearFragmentFromMemory runs cleanly.